Each signed-in user's push settings (the push provider name, the registered push key, and whether notifications are enabled for the device) need a store that is created once per user and returned again on later requests. The store must be named after a short hash of the user ID, never the raw ID. Values must survive an app restart. A store left under the older raw-ID name must be moved to the new name so existing users keep their settings. The push store factory does not do this reliably today.

In DefaultUserPushStoreFactory the lookup starts from a ConcurrentHashMap cache. On a miss it builds a store whose preferenceName is "push_store_" plus the leading part of the user ID's hash. Before create() it checks whether a legacy file named "push_store_" plus the raw user ID exists. If it does, it renames that file to the new name and logs a warning when the rename fails.

The helpers are called wrongly. The file lookups go through MathKt.preferencesDataStoreFile, which is not where the DataStore preferences file helper lives; it belongs to PreferenceDataStoreFileKt. StringsKt.take is called as take(16, hash), with the count first. With the string first it keeps the leading 16 characters of the hash, which matches the comment and the session preferences store's naming. The cache is also keyed by UserId.box_impl(userId) while everything else works on the plain string. I'll key it by the raw ID, which is the value a boxed UserId wraps, and drop the UserId and MathKt imports. I still need to check that the put on the miss path uses the same key, or repeat lookups will never hit.

The rename must stay before create(). Otherwise the store opens an empty new file while the old data still sits under the old name. If the rename fails, the store opens under the new name and the old file stays where it is. That outcome is accepted and only logged.

A Robolectric test should seed a legacy "push_store_@bob:example.org" file with a provider name and then request the store twice. It should assert that both calls return the same instance, that the legacy file is gone and that the provider name reads back. It should then write a push key and the notification flag and confirm both read back through a freshly built app graph.